The runnable that returns the license-back scanner from image preview to the start-image scene does not build. It reaches the activity, the help setting and the scene animation through names that do not resolve. It should compile and restore the overlay, hide the preview frame, show help only when enabled, and animate back.

Today `run` reaches the activity through `view.overlay.task.activity`, reads `SDKAppDataPublic.config?.settings?.document?.enableHelp`, and calls a bare `animateScene`. None of these resolve. The click listener probably holds the activity directly: the presenter builds `PreviewCancelClickListener(this, previewImage)` from inside the activity's scope, so I still need to check that it exposes `activity` as a readable property. The config path should go through `config`, not `settings`. The scene helper is the static `LicenseTransitionHelper.animateScene`, which the other scanner tasks are also switching to in place of `goToScene`. `startImagePreview` and `binding` are now public on the activity, so they can be reached from here.

I keep the `== true` comparison so that a null config, or a missing document section, still leaves help hidden. The comment about reaching the activity through an overlay task becomes stale and should be reworded.

A test should check four things. The overlay becomes visible. The preview frame is hidden. `showHelp` runs only when `enableHelp` is exactly true, and not for false or a null config. The transition targets `startImagePreview`.